Several helpers behind the chat screen have names that do not match what they do. The loader that fills the GIF panel is named as if it loaded the chat list. The function that fetches the room's pinned messages is named as if it loaded the member list. The room-header loader carries a needless "Coroutine" suffix, and its button parameter does not say which button it is. Anyone reading the code is misled about what each call does. The names should describe the real behaviour, and nothing in the behaviour should change.

When ChatActivity starts a load, it launches several suspend calls in lifecycleScope. ChatListLoader(this).load() is one of them, and by its own comment and its use after saving a GIF in SaveGifCoroutine it refreshes the GIF panel. loadRoomMembers, documented as loading "Pins (and the pin bar)", calls loadMemberList. That function assigns its result to pinnedMessages, resets pinnedIndex to 0 and calls updatePinnedBar, but it names its lambda value members. loadChatRoomCoroutine takes an ImageButton called button and sets it visible only when the room is direct and calleeId is known, so it is plainly the call button.

I'll rename the class to GifListLoader, the pin fetch to loadPinnedMessages (with its lambda value named pinned), and the header loader to loadChatRoom with a callButton parameter. The imports and call sites in ChatActivity change to match, and so does the GIF refresh in SaveGifCoroutine. I'm keeping this to names only, with no new wrappers or aliases, because the bodies are already correct. I'm also leaving loadRoomMembers on ChatActivity as it is, since its KDoc already states its purpose and other callers probably depend on it. The repository methods these helpers call, loadSettings and fetchUserById, also have names whose fit is unclear. I'll leave them alone here, but they need a separate look.

Nothing changes at runtime. The build must compile with no stale references to the old names, so I'll search for leftover uses of the old names. An existing test of the pin bar or the GIF refresh should still pass unchanged. One that checks that pinnedIndex resets to 0 on reload is worth keeping.